In the navigator editor, a template's navigator applet is created from its class file and used directly for the preview and for export. Outside a browser it has no host, so it has nowhere to read its parameters or button images from. The editor should host each template's navigator itself. Parameters should come from the template's settings or from the properties passed in, and images from the template's button state images. Separately, loading a template must not crash when its licence directory does not exist.

Today, when loading a template, I define the applet class with a fresh class loader and instantiate it as a plain Applet. I call a(template) on it, then either a(templateProperties) or b(properties), depending on whether properties were passed, and store it on the template. All of this happens before the licence file lookup and before the button class is instantiated. A bare Applet created this way has no AppletStub or AppletContext, so anything the navigator asks its environment for, such as parameters or images, has nothing behind it in the editor.

My plan is to wrap the instance in a new TemplateApplet that extends Applet and is the navigator's stub and context. It holds the Template and a Properties object. a(File) loads the settings, b(Properties) replaces them, and it fills an image folder with the button state images. I keep the same a/a/b call sequence, so callers read the same, including the null-properties branch. I also create the wrapper only after the logo check and after buttonClazz.newInstance(), so the template is probably fully set up before the host reads it.

The type change spreads outward. Template's field, getter and setter, PreviewAppletPanel, PreviewPanel and the ExportToAppletUtil helpers all take the wrapper instead of Applet. Other users of getApplet still need a look. While I'm here, listFiles returns null when the licence directory is missing, and the current length check would throw, so a null result should also count as no licence file. Tests should cover both properties branches setting the wrapper on the template, and a missing licence directory giving false instead of an exception.